The people-add screen launches the image picker and handles its results using bare request codes: 188 for the gallery and 909 for the camera. Nothing explains what these numbers mean, and they can silently drift from the values the picture-selector library itself uses. The request codes should be tied to the library's own named values. Picking a photo from the gallery or from the camera must keep working as it does today.

Today the activity starts the PictureSelector gallery in two places: the click handler and the photo-picker callback set up further down. Both call forResult(188). In onActivityResult, a requestCode of 188 or 909 falls into the branch that reads the list with PictureSelector.obtainSelectorList and walks each LocalMedia. The 909 has no matching launch call in the hunks I'm editing. It is probably the code the library uses for camera capture, so the result branch has to keep accepting it. I plan to swap the literals for PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. Those constants state the intent and stay in step with the library if its defaults change. I'll add the PictureConfig import next to the other picture.lib.config imports.

The main thing to get right is that the launch code and the handled code stay identical. That means every forResult call has to change, not only the check. A half-done swap would send gallery results to nowhere. Before relying on this I still need to check the library version, to confirm that CHOOSE_REQUEST is 188 and REQUEST_CAMERA is 909. The requestCode == 1 branch that uploads a path from another screen is unrelated, and I'll leave it alone. A test should launch the gallery, return a selection, and assert that the media loop runs. It should also feed a camera-code result into onActivityResult and assert the same handling.